The paging listener for Fragment1 calls its constructor parameter `activity` and copies the `fragment` field into a local also named `activity`, though it holds a fragment. The misleading naming makes the load-more logic harder to read. It should use the name `fragment` throughout, with no change in behaviour.

Today `Fragment1LoadMoreListener` takes a `Fragment1` through a parameter named `activity` and stores it in the `fragment` field. `onLoadMore` then copies that field into a local `activity` before re-enabling load-more on `mAdapter` and checking whether the adapter's data size is at least `mPage * mPageSize`. When it is, it increments `mPage` and calls `Fragment1.refreshData`. The logic is fine, but the name keeps suggesting an Activity.

I will rename the constructor parameter to `fragment`, assign it through `this.fragment`, and drop the local alias so the method reads the field directly. The field is final, so the alias adds nothing. The `>=` comparison, the increment and the call order stay exactly as they are. The sibling listener and consumers that share this naming pattern get the same cleanup so the classes read alike. There is no behaviour to test beyond existing paging: a full page triggers a page increment and reload, and a short page requests nothing.